Toggling the multi-unit switch on the product detail screen only flips a flag. Units the product already had stay in place, so they no longer match the new mode. Switching between single-unit and multi-unit should leave a clean unit setup for that mode.

Right now the onOpen and onClose handlers of the SlideSwitch call productManager.setMultiUnitFlag with true or false. They then clear tv_unit and notify unitListener.onUnitChanged. The label is emptied, but setMultiUnitFlag probably only records the mode. Whatever unit data the product held before stays in the manager and can disagree with the mode. I want the switch to go through one operation, resetUnits(boolean), that sets the mode and also discards the existing unit state. The adapter should not try to clear pieces of that state itself.

resetUnits needs a look to confirm it sets the flag just as setMultiUnitFlag did, so that any callers reading the flag still behave. Clearing tv_unit and calling onUnitChanged stay as they are, so the listener sees the reset state. A test should toggle on and then off. After each toggle it should assert that the flag matches the switch and that no earlier units remain.